Loading a font from a zip archive in `FontFactory.createFont(File)` leaks the open zip file whenever anything fails before the end of the method, for example a missing entry, a bad properties value or an unreadable image. The archive should always be closed, whether the load succeeds or fails, so that file handles are not left open.

Right now `createFont` opens a `ZipFile`, reads `font.properties`, picks a format, and decodes the image with `ImageIO.read`. It calls `zipFile.close()` only on the success path, just before handing the image to the other `createFont` overload. Any exception thrown between opening and that call skips the close. That includes the `ZipException` the method catches and also any `IOException` it propagates. The handle then stays open until it is garbage collected, which can keep the file locked on some systems.

I'll move the `ZipFile` into a try-with-resources header on the existing try, so it closes on every exit path and the `catch(ZipException)` still applies. This is better than adding a finally block with a null check, because the try already exists. The image must still be fully decoded before the close, and that still holds, because `ImageIO.read` runs inside the block and `createFont(bi, …)` takes the decoded `BufferedImage`, `width`, `height` and `formatInt` rather than a zip stream. I'll reword the comment to say the image is decoded inside the try. A test should load a valid font and also a zip missing `font.properties`, and check that the file can be deleted afterwards in both cases.